Several screen tests each keep their own copy of a helper that finds the last clickable node showing a given text and invokes its onClick. This is how they press a sheet's control when the page under it has one of the same name. The root-screen test driver should offer this press directly, settle afterward as its other presses do, and fail with a readable tree dump when nothing matches.

RootScreen already has press and longPress. Both act through composition.root and then settle the recomposition they cause. LyricsSheetTest and LyricsJobsTest walk the UiNode tree themselves with a private lastClickable, cast onClick to Function0 and invoke it. They settle or wait afterward on conditions of their own. If nothing matches they probably hit a NullPointerException instead of a useful message. The case is real because a sheet drawn over the page repeats labels such as "Slow Rain" (the title field comes first) and "搜索" (the search tab's button comes first). The control the test wants is the later one in tree order.

I'll move the walk into RootScreen as a private static helper. It does a depth-first pass that keeps the last node whose onClick is non-null and whose own text equals the label, so a deeper or later match wins. On null I throw an AssertionError that carries root.dump(), the same way the other failures here read. Then I settle. The tests then call pressLast, and their cast imports go away. A test should pin down that the later of two same-named clickables is the one pressed.